The Robolectric screen tests each inherit a main-screen-only base class and open the app through a bare `start()`. Waits give no hint of what they were waiting for, and "let things settle" is written as `waitFor(() -> true)`. I want one shared screen-test base with clearer setup and waits.

Today BackTest and its siblings extend MainScreenBase and call start() to bring up the main activity before poking at the drawer, lists and dialogs. The same base also provides waitFor with a bare condition, which some of the other tests misuse as a pause via waitFor(() -> true). That is unclear, and when a real wait times out nothing says what was expected. The base is also tied to one screen, so tests that need another entry point probably have nowhere to go.

I'm moving every test to a more general ScreenTestBase. It has openMain(true) in place of start(). I take the boolean to mean signed in, but that needs a check against the base. It also has settle() for flushing pending work and waitFor with a label such as "dialog". In BackTest only the base class and the opening call change. The drawer assertions and back() stay as they are. The other screen tests need the same switch. Each test should still pass unchanged in its expectations, confirming openMain(true) lands on the same state start() did.